TrackRemoveFromBagUseCase_Factory implements a raw, untyped Provider from an unclear package. Its field types rely on that import too. It should be a properly typed Dagger factory for TrackRemoveFromBagUseCase, the same as the other generated factories, so it compiles against the Dagger runtime and stays consistent with them.

Right now TrackRemoveFromBagUseCase_Factory imports Provider from a package simply called inject and implements it raw, with no type argument. The two fields, legacyBagItemsTrackerMapperProvider and bagItemsTrackerMapperProvider, are declared as Provider of LegacyBagItemsTrackerMapper and Provider of BagItemsTrackerMapper, so they take their type from the same import. The class is really a Dagger factory, and the other factories are being moved to dagger.internal.Factory and dagger.internal.Provider. This one should follow.

I'll import dagger.internal.Factory and dagger.internal.Provider, and declare the class as Factory<TrackRemoveFromBagUseCase>. Keeping the Provider import matters because the fields still need that type. The raw type goes away, so get() should probably return TrackRemoveFromBagUseCase, and the constructor and create signatures need checking against the new Provider type. The doc says get() builds a new use case on every call rather than caching one. A test should pin that down and check that the class compiles as Factory<TrackRemoveFromBagUseCase>.